The sign-up full-name check accepts names it should reject: the second or third word may contain characters such as underscore, backtick, caret or square brackets, so an entry like "Jo A_n" passes. Only letters should count, matching the first word. The profile and edit-name screens share the same flaw.

In validateFullName, the first word is matched with [a-zA-Z], but the second and optional third words use [a-zA-z]. That range runs from 'A' to 'z' in ASCII. It therefore also covers the six characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. This is clearly a typo, not a deliberate choice, because the comment promises words made of letters. The fix is to make the range A-Z in both later groups. The rest stays as it is: the two-to-three word structure, the minimum of two characters per word and the \s separator. The same pattern appears in EditUserNamePresenter and ProfilePresenter, so I fix all three the same way.

A test should confirm that "Jo Ann" and a valid three-word name still match and that "J Smith" still fails. It should also confirm that names like "Jo A_n", "Jo Ann Le^" and "Jo [nn" are now rejected.